The my-orders screen only ever lists all of a shop user's orders. Users need to open it from an order-state filter (action 232, for example pending payment or shipped) and see only the orders in that state, including on every later page they load.

Today fetchOrderList in ApiClient builds the order/WsOrderList query from UserID, PageSize and CurrentPage alone. The server has no way to learn which state the user picked, so a filter action cannot narrow the list. The filter arrives as the action's parameter string (something like "FilterType=N"). The simplest fix is to take that string as a new argument and splice it into the query between UserID and PageSize. I prefer this to adding a typed filter argument, because the server-side format is already held in actionParam and the client need not parse it.

The signature changes, so every caller must be updated. MyOrderLoader has to pass its activity's actionItem.actionParam so that the filter sticks across pages. The filter-loading task has to pass its action's param. There is one edge case. If actionParam is empty or null, the query probably ends up with a bare "&&" or "&null&". Plain my-orders (action 10) likely hits this, so it still needs a check. A test should confirm that the URL carries the param and keeps the paging values.